The device has no plain compass page: nothing shows a compass card that turns with the device's heading and displays that heading in degrees. Add one built on CompassView2, and make the view's helper and value types readable, since their current names say nothing.

CompassView2 is a timer-driven view that hands drawing to a tb helper, and getSensorValue returns a qq0 obtained from tb.m(). AccelerometerView and its helper k share that qq0 holder. Neither name says what it is. I want a compass page that feeds orientation into CompassView2. So I am giving the drawing helper and the value holder descriptive names. The renderer draws a card rotated by the negative azimuth, a fixed mark at the top, and the heading in the middle. The value holder carries azimuth, pitch and roll, plus a setter f.

I keep the short method names m(), a() and o(). That way the view's existing calls to the helper probably keep working and only its types change. AccelerometerView and k must switch to the new value type too, and any other users of tb or qq0 still need a look. The new fragment writes readings through getSensorValue().f(...), so the view and renderer must share one instance. A test should pin that down: after f(), getSensorValue() returns the same object with the updated azimuth. Sizing uses half of min(w, h) minus a margin, so very small views are worth checking.